Several Android framework calls in the app's dependency wiring use bare integer literals for flags. These include the Base64 decode calls that resolve the main and config API URLs, and the SharedPreferences mode used for episode data. Readers can't tell what the zeros mean without looking them up. The calls should say their intent through the framework's named values, and behavior should not change.

In AppComponent, two providers decode a string with Base64.decode(..., 0). They fall back to R.string.main_api_url or R.string.config_api_url when the result is empty. A third provider opens SharedPreferences with getSharedPreferences(..., 0) and passes them to EpisodesUtils.getInstance. Each literal 0 is a flag value, but nothing at the call site says so. I'll replace them with Base64.DEFAULT and Context.MODE_PRIVATE. Both are the framework's names for zero, so decoding and preference mode stay identical. I'm choosing named constants over comments because the compiler ties the names to the real API values. I'll leave the unclear e(byteArrayOf(), byteArrayOf()) calls alone. Context needs to be imported if it isn't already.

CrashHandler gets the same treatment. The raw values 32768, 1073741824 and 2 become the matching named constants, and the unused locals go. I'll also do a quick check that no other bare flag literals remain in this file. A test should confirm that the URL fallbacks and the EpisodesUtils instance resolve as before.